The skill item type and the fields that carry it across the scrap-skill, home, banner, review and section models all use the name "tordaVel", which is unclear. Rename the concept everywhere to a plain, descriptive name so the models read consistently and the code is easier to follow.

`ScrapSkillInfo` is a Moshi data class with a generated adapter. Its three fields are `seq`, `tordaVel` typed as `TordaVelItem`, and `chatbot`. The same type and field name run through the `SkillData` interface and every class that implements it. They also appear in the banner UI items, the review item and `ExhibitSkillData`, whose parcel writer calls `writeParcelable(tordaVel, flags)`. I am renaming the type to `FixedMenuItem` and the property to `fixedMenu` in one sweep. Renaming only the type would leave mismatched property names behind.

`ScrapSkillInfo` needs extra care. With the generated adapter and no `@Json` annotation, the Kotlin property name is the JSON key. Renaming the property therefore changes the key the parser expects. I still need to confirm that the scrap-skill response actually sends `fixedMenu`. The field is required and non-null, so a mismatched key would fail parsing rather than default.

A test should parse a sample scrap-skill payload and check that `fixedMenu` is populated.

Default values such as `fixedMenu?.imageUrl` and `fixedMenu?.newSkillBannerImageUrl` keep working once the source names change.